In the SQL editor view, the text-case shortcuts are unreliable. These are lowercase (Ctrl+U), uppercase (Ctrl+Shift+U), capitalize (Ctrl+Shift+A), sentencize (Ctrl+Shift+S) and invert case (Ctrl+I). They may do nothing, show the wrong key text in menus, or let a general workbench binding such as Save All on Ctrl+Shift+S run instead.

The PSM editors register the same case actions and have the same issue. When either editor has focus, these key combinations should reliably run the case-conversion actions, and the menus should show the expected shortcut text. Elsewhere, the normal workbench bindings should stay in effect.

Today the case actions in SQLEditorView get their accelerators from SWT modifier masks combined with a lowercase character literal: SWT.CTRL | 'u', SWT.CTRL | SWT.SHIFT | 'u', 'a', 's', and SWT.CTRL | 'i'. Each action also gets an action definition id. Later the actions are handed to getSite().getKeyBindingService().registerAction, but the service is never given any scope. As a result, those definition ids are probably resolved only against the default context. There, combinations like Ctrl+Shift+S already belong to workbench commands, so the editor's own bindings either never become active or lose the conflict.

I see two causes. The first is the character case. With SHIFT held, the key event and JFace's accelerator-to-keystroke conversion deal in the uppercase letter, so a lowercase literal is probably not matched consistently and may also render oddly in menu labels. Using the uppercase literal in all five accelerators ('U', 'U', 'A', 'S', 'I') is the conventional form and costs nothing. I'm also normalising the non-SHIFT ones so the set is uniform. The second cause is the missing scope. Calling setScopes with the editor's scope id ("com.m.madmin.ui.sqlEditorScope") on the site's key binding service makes bindings declared in that scope take effect while the part is active, and they should win over the global ones. I prefer this to picking different key combinations, because the shortcuts users already know stay the same.

I'll place the setScopes call right after the case actions are registered, alongside the existing registerAction calls. Scope setting applies to the whole service, so its position among the registrations shouldn't matter. AbstractPSMEditor registers the same five actions through its own key binding service, so it needs the identical setScopes call. I still need to check whether its accelerator literals are lowercase too. I also need to confirm that the scope id is actually declared in the plugin's extension points, with the case-command bindings placed under it, because setScopes with an undeclared id would quietly change nothing.

For verification, I want to check the following with each editor focused:

- Ctrl+Shift+S sentencizes the selection instead of saving all.
- Ctrl+Shift+A capitalizes.
- Ctrl+U and Ctrl+Shift+U lower- and uppercase.
- Ctrl+I inverts case.
- The menu entries show the shortcuts with uppercase letters.

With focus in some other view, the same keys should go back to their normal workbench behaviour. That confirms the scope is tied to the part and not applied globally.